The concrete `Analytics` implementation in `app.analytics` is called `Analytics2`. That name suggests a second version or a leftover from a migration and says nothing about what the class is. Give it a name that plainly marks it as the implementation of `Analytics`, and update every place that builds or injects it, so the analytics wiring is easier to read and search.

Right now `Analytics2` implements `Analytics` and wraps an `AnalyticsTracker`. It is constructed directly with `analyticsTracker()` in several places: the ElviRia injector extension, the fare selection wiring, and many spots in the hand-written Dagger component. It is also a field or setter parameter type in several fragments and injectors, including `PlanRouteFragment`, `EvvaRoFragment`, `ElviRiaInjector` and the journey planner members injector. The "2" probably has no meaning anymore. I'm renaming the class to `AnalyticsImpl` rather than collapsing the callers onto the `Analytics` interface. Many fields and setters are typed with the concrete class, so switching them to the interface would be a broader change in behaviour than a rename.

This is purely mechanical. I'm moving the file, renaming the class and its constructor, and updating imports, field types, setter signatures and every `new app.analytics.Analytics2(...)` in the component. The class body stays as it is. The main risk is a reference that gets missed, including fully qualified ones, and compilation will catch that. I'll also grep for the old name in strings or reflection-based config. There's no new behaviour to test, so a successful build plus the existing analytics tests is enough.